The live tile-tracking screen still calls a scattered set of old helper classes for event-bus registration, region and device checks, map-source lookup, coordinate conversion, car icons, time conversion, logging, permission dialogs and the location service. The other tracking screens and the monitor fragment are moving to one consolidated set of utilities, so this screen has to follow or the old helpers can never be removed. It also has to match the renamed members of its view model and of the monitor fragment. Tracking, history gap-filling, tile switching and marker placement must behave as they do now.

This activity mixes many small helpers: `EventBusRegistrar` in `initView`, `NumberUtils` for tablet, foldable, overseas and interval checks, `RegionUtil.isInChina` to pick `latc/lonc` or `lat/lon`, and `MapSettings` with two accessors. `mapType()` goes into the history request and the POI group load. `mapSource()` drives the tile source in `setDefaultTileSource` and `setSatelliteTileSource`, the GCJ-02/BD-09 branch in `subscribeLocation`, and the Google versus Amap choice in `onRoadLocate`. Time strings go through `TimeUtils.toServerTime`, distance through `LocationConverter.getDistance`, and icons through `CarIconUtil`. The sibling track screens and `MonitorFragmentGoogle` are switching to the consolidated utilities, so this file is one of the last that still depends on the old names.

Most of the work is a one-to-one swap. Region and device checks go to `EnvUtils`, the interval to `AppCommonUtils`, coordinate conversion to `CoordinateConverter2`, time to `DateUtils.localToUtc`, distance to `MapUtils.distance`, icons to `CarIconUtils`, logging to `AppLog`, event-bus registration to `EventBusHelper`, the share action to `DeviceActionHelper.open`, and the denied-permission dialog to `PermissionDialogs.showPermissionDialog`. I'm not adding local wrappers or aliases, because the goal is to delete the old helpers, not to keep them around under new names. The new imports go at the top of the file, the same way the sibling screens place them, so the files stay uniform.

The part that needs care is map type. After this change every former `mapSource()` call also uses `MapTypeUtils.getMapType()`, so tile selection, coordinate conversion and navigation all read the same value the history request sends. That only holds up if `getMapType()` returns the codes 0, 2 and 3 that the `when` branches and the `== 0` and `== 3` checks expect. I still need to confirm that in `MapTypeUtils`. If it returns something else, mainland users would get the wrong tiles and an offset marker.

The location lifecycle also needs care. The current `subscribeLocation` starts the service only when `isStarted()` is already true, and `onPause` stops it only when it is not started. Both conditions read inverted. With `LocationTracker.LocationHolder` I can write the intent directly: initialise if `isNotInitialized()`, then subscribe to `validLocations()`, and in `onPause` call `release()` only when it is initialised. That matters on repeated pause/resume, where a double init or a release of nothing could break the subscription. Another edge case is that `ActionGuard.guard()` in `openSelectDevice` becomes `StatisticsNavigator.resetStatisticsFlags()`. I should check that this resets the same state, since `OperationStatics.isTileTrack` is set right after it.

Outside the utilities, the view model's names change: `loadCar` becomes `loadCarInfo`, `loadPoiGroups` becomes `loadPointInterestGroups`, and the observed `carLiveData` and `poiGroupsLiveData` become `carResult` and `pointInterestGroups`. `finish()` now sets `MonitorFragmentGoogle.monitorFlag` in place of `isActive`. These follow changes elsewhere and only need to compile against them. The observers keep the same casts to `CarAndStatus` and `List<PointInterestGroup>`, and the same error paths.

For tests, I want to pin down coordinate selection: with a mainland map type of 0 the marker position is GCJ-02, with 3 it is BD-09, and otherwise it is raw WGS-84. Tile source per map type should stay the same. `fetchHistory` should still send UTC start and end times, the map type, the filter and the interval. The distance passed to the animator should match the old helper for the same two points. The location holder should be initialised once across resume and released once on pause.